Several callback classes read MainActivity.bitmapCache or VideoFeedActivity.cache, or a DEFAULT_* constant, into local variables that are never used. They also import classes only to support those reads. This is dead code that misleads readers into thinking each mode uses a particular cache. Remove these unused reads and the imports that become unneeded, with no change in behaviour.

In CacheLongClickListener, onLongClick switches on type. Case 0 assigns MainActivity.bitmapCache to a local LruCache, and the default branch assigns VideoFeedActivity.cache to a local HashMap. Neither local is used afterwards. The class Javadoc still says type 0 reads MainActivity's cache and other types read the video feed cache, so the docs treat these reads as meaningful even though nothing comes of them. The same pattern shows up in FollowToggleTask, AvatarUpdater, ActionClickListener2 and ActionRunnable. AvatarUpdater even has a comment saying the mode "only selects which cache is referenced."

The plan is to delete the locals and the imports that then go unused: LruCache, HashMap, MainActivity and VideoFeedActivity here. Where another file still uses an activity class in other ways, its import stays. Reading a static field can trigger class initialization, so I still need to confirm that nothing depends on that side effect. The leftover empty case bodies are harmless, and the return value must stay unchanged. That Javadoc, and AvatarUpdater's comment, now describe reads that no longer happen, so they need rewording. A test should check that the long press is still consumed for both type 0 and other types.